The locals in `probeChromeClientSupport` in `WebViewClientHelper` have meaningless names like `z` and `z2`. That makes it hard to see what the probe computes and returns. Give them names that say what they hold, without changing behavior, so the method is easier to maintain and review.

Today `probeChromeClientSupport` probes only while `pendingChromeClientProbe` is set, and it clears that flag. It builds a probe `WebView` and a `TrackingWebChromeClient`, and starts a local `z` at false. Under a branch that depends on `branchCounter`, it sets `z` to true and then stores it in `chromeClientSupported`. The method then copies `chromeClientSupported` into `z2` and returns it. The names hide the intent. `z` records whether the chrome-client getter works, so I'll call it `getterWorks`. `z2` is just the cached result being returned, so `supported` fits.

This is a pure rename inside one method. Nothing else refers to these locals, so no other code has to change. I'm deliberately leaving the `stepCounter`/`branchCounter` arithmetic and the branch structure alone, even though they're unclear, so that behavior stays identical. No new test is needed. Any existing test of the probe result should still pass unchanged.